The auto-connect test in JobsTest keeps an OpenVPNManager in a local variable `vpn` that is never read, which probably draws an unused-variable warning. Several of its `assertFalse(autoConnectStartsVpn())` checks also do not say which scenario they cover. The test should be tidied and made self-explanatory, with its behaviour unchanged.

The test logs in as a paid user, schedules auto-connect, switches to Wi-Fi, and fetches OpenVPNManager from koin into `vpn`, which nothing reads. I still want that koin.get call to run, because creating the manager probably sets up listeners the auto-connect flow relies on before ShadowLooper.idleMainLooper(). So I keep the call and drop only the assignment. Deleting the whole line would risk changing what the test exercises.

The repeated assertFalse(autoConnectStartsVpn()) calls look identical, yet each checks a different case. The first runs on Wi-Fi while only the cellular preference is on. Later, after setPrepareResult(null) and user.setServices(emptyList()), the user is unpaid. A short trailing comment on each makes the intent clear without adding helpers. Every assertion and its order stay the same, so the test pins down exactly what it did before.